When the contact search text changes, the contact list in the select-contact screen can still show results for the old search. The query should always use the text just entered, so the results match what the user typed.

In getSelectObjectsAsync, I call initLoader and then, if s differs from searchString, restartLoader. Only after that is searchString set to s. No comment says what the loader calls build their loader from, but probably it is searchString, in onCreateLoader. That means a restart on changed text builds the query from the stale value, one keystroke behind. A freshly created loader on first use also sees the old value. Storing after the comparison was done on purpose, so the check compares against the previous search. But it makes the query read the wrong string.

The fix is to compute the change flag first, then assign searchString = s, then call the loaders. The comparison still sees the previous value, and the loader now sees the new one. When the text is unchanged, it still only calls initLoader, as before. I should check that onCreateLoader really reads searchString. A test should type a new query and confirm the loader's selection uses the new text, not the previous one.